The cloud tests for the SDK check sign-up, login, binding and device listing, but nothing checks that device data actually reaches a bound appliance through the cloud and that its reply comes back. A regression in that path would go unnoticed. I want a test where a user binds an air conditioner, the appliance has a known state, a status query is sent through the SDK's device manager, and the reply decodes to that state. While at it, the repeated cast for fetching the device manager from the SDK should be tidied up.

Today the test class has a small `users()` helper that casts `getSDKManager("userManager")` to `MSmartUserManager`. The device manager is fetched inline inside the listing test with a long cast of `getSDKManager("deviceManager")` to `MSmartUserDeviceManager`. A second test needs it too, so I'll add a matching `devices()` helper and switch the listing test to use it. That test's behaviour stays the same and the two managers are fetched in the same style.

For the new test I follow the pattern of the listing test. I call `signUpAndIn` with a fresh email so it can't collide with other tests' users. Then `server.bind` attaches a "0xAC" appliance with a serial and the name "Bedroom", and I log in again after binding, as the listing test does. Before sending anything I set `bound.appliance.temperature` to 19, so the reply has a known value to check. Then `devices().sendDeviceData(bound.id, ...)` sends a query built with `FactoryDataBody.createQueryRequest().toBytes()`, with a `Result<byte[]>` as the callback. I decode the reply with `FactoryDataBody.cmdResponse(0).toObject(...)` and cast the result to `DeviceStatus`. This reuses the app's own protocol classes instead of checking raw bytes by hand, so the test covers the real encode and decode on both ends. That means importing `DeviceStatus` and `FactoryDataBody` from the app's data package.

The test pins down one thing: `setTemperature` equals 19. That shows the query reached the simulated appliance and its state made it back through the cloud. I'm probably relying on `cmdResponse(0)` being the right parser for a status reply and on `await()` failing or timing out if the callback reports an error. Both are worth a quick look so a failure points to the real cause rather than a cast error or a null.